The main activity test that taps play/pause and next on the playing screen never checks that those taps reach the other player. The comment says Robolectric's sessions take no transport commands, so the test only infers the outcome from the logged analytics events and from the next track being marked as switched by hand. A button that logs its event but never sends the command would still pass. The test should confirm that the player really receives pause and then next, the way the widgets test already confirms transport commands reaching a player.

Right now `playing()` in MainActivityTest builds a real `MediaSession` named "player", takes its `controller`, gives it a package name and metadata through the shadow, and releases the session in teardown. Robolectric's session ignores transport commands, so after tapping play/pause and next the test has only two indirect checks. It looks at the `music_control_pause` and `music_control_next` analytics events, and at `pendingSource` being "manually". Neither shows that `pause()` or `skipToNext()` ever got to the other app.

WidgetsTest already handles this. Its private `token()` makes a `MediaSession.Token` through reflection on `ISessionController$Stub`. The token wraps a `Binder` whose `onTransact` maps the transaction codes for play, pause, next and previous to names and adds them to a `calls` list. I'll move that helper out as a shared top-level `recordingToken(calls)` in the main package, so both tests use it and the code isn't copied. WidgetsTest then imports it in place of its private copy, and its Binder, IBinder, Parcel and MediaSession imports become unused. In MainActivityTest I build `MediaController(app, recordingToken(calls))` directly. The `session` field and its `release()` in `tearDown` go away, since no session is created.

A binder that answers true for any transaction should still let the shadowed metadata and package name work, because the shadow supplies those. This is probably worth confirming, since the MainActivityTest screen depends on them more than the widgets do. The test should pin down that `calls` is exactly `listOf("pause", "next")` after the two taps, in that order, with nothing extra such as a play. I'll keep the existing analytics and `pendingSource` checks next to it.